The search field on an event's pending member requests page does not tell users what it is for. It should show the placeholder "Search requests". This matters because the other member and ticket search boxes each name what they search, and this one should as well.

Today MemberPendingTest opens the member list and pages to the pending tab (page 2). It waits for the two rows in rvMemberPending, then accepts the first request and checks on the backend that the guest is going. Nothing checks what the pending page's edtSearch shows when it is empty. The hint probably comes from a shared layout or string that the pending fragment reuses. The fix is to give the pending list's search field its own placeholder, "Search requests". The other lists keep their own hints: attending and invited say "Search members", as do the detail screen's etSearch and the ticket check-in search.

The test should read the EditText hint from the pending fragment's view after showPage, compare it through String.valueOf so that a null hint fails cleanly, and check it before the accept tap changes the list. The resource or layout change belongs in the app code, which still needs a look to see whether the layout is shared. If it is, the hint has to be set for pending only, so that the "Search members" checks on the attending and invited tabs still pass.